The API client in the remote networking layer reaches straight into the in-app billing manager to read the payment status it sends as extPayment. That ties networking to the session and billing code. The client should stop depending on IapManager while still sending the same status whenever one is known.

Today, when ApiClient builds a request URI it calls IapManager.getInstance().getStatus() inside a try block. It turns an empty or null result into "" and appends it as the extPayment query parameter. That import is the only tie from ApiClient to app.session. I want to invert it: ApiClient gets a static Supplier<String> that returns null by default, and IapManager installs its own supplier from a static initializer. A constructor or setter injection would not suit, because ApiClient is abstract and this code path is static-flavoured. Looking the class up by name at runtime would only hide the dependency.

The edge case is ordering. IapManager's static block runs only once that class is initialized. Before then the default supplier yields null, which the existing TextUtils.isEmpty check already maps to "". A test should confirm two things: extPayment is sent empty before IapManager loads, and it matches getStatus() afterwards. The timing of the hook probably needs a look in callers.